In CameraTestActivity the fields holding scanned codes have misleading names. pendingPasswordCode holds a staff code and pendingLoginCode holds a car code, and the helpers that start the lookups are named as if they log in. The names should say what the values are, so the scan flow reads correctly.

When a code is scanned, handleScannedCode checks the first character. A leading "1" stores the code in pendingLoginCode and starts CameraTestCarInfoThread. Anything else goes to pendingPasswordCode and starts CameraTestLoginThread, which calls ProcessService.getStaffInfo and posts the reply as message 1. The handler later saves that same field as gDriverLicenseNoGuid. So "password" is wrong: the value is a staff code that the lookup sends. I'll rename it to pendingStaffCode, pendingLoginCode to pendingCarCode, and the starters to requestStaffInfo and requestCarInfo. I'll also give lastScanCode a clearer name while I'm in the field block.

This is a rename only. The thread's behaviour, the message number and the Bundle "Result" key stay as they are. Every reader has to move together: this thread and its doc comment, the car-info thread, both branches of CameraTestHandler, and RulesTest, which sets the field directly. The existing collector test should still pass with the new field name, and it pins down that a staff-info reply sets the role flags.